A spectator can still right-click a door and swing its double-door partner open too. More generally, several interactions (door pairing, hoe harvesting, ladder column extension) ignore whether the player may build or change the world. They should do nothing when the player lacks that right.

The double-door test checks that the main-hand click on door A opens its partner. It also checks that off-hand clicks and sneaking do not trigger pairing. Nothing checks the player's game mode, so a spectator probably gets the same behaviour. A spectator shouldn't touch blocks at all, so the paired door must not open. Sibling tests for farming and ladders get similar checks for adventure mode and spawn protection. That suggests one shared rule: honour the player's build rights.

In the door test I switch the player to spectator and assert that a main-hand click on A returns false. Then I switch back to survival so the sneaking check that follows is unaffected. The spot to put the check in the door handler still needs a look, probably before it toggles the partner. One alternative is to test only spectator mode. I'd rather ask the player or level whether modification is allowed, so that adventure mode and protected areas are covered the same way.